The activity tests pick backend requests out by their position in the recorded list, such as the first one or the last one, and then check the method name separately. Any extra background call an activity makes, or a change in call order, breaks them even though the behaviour under test is fine. Tests should find the request they care about by its method name.

In FriendsCircleActivityTest, the setup check reads backend.requests().get(0) and asserts that its "method" param is "fetchNewerCircles" before checking userId. The send check takes the last element of backend.requests() and asserts that it is "addReview". Both tie the test to the exact sequence of calls. If the activity starts issuing any other request at launch, or after the click, the index points at the wrong entry and the test fails for an unrelated reason.

I plan to use shared static helpers, first and last in com.lorvario.Requests, that filter the recorded requests by method name. The sibling tests (Report, PlateDetails, CircleGift, and others) get the same helpers plus count, so the lookup stays in one place instead of each test writing its own filter. With the lookup done by name, the separate method assertion is no longer needed: finding the request already pins it down. What still has to hold is the userId of 42 on the fetch, and msgId 11 with content 谢谢 on the review. The helpers should probably fail loudly when no request matches, not return null, so that a missing call reads as a clear failure. Where a test needs "nothing was sent", count by method name replaces a check on the total size.